The private video fragment in app.videocall is still called AnchorVideoFragment2. The name says nothing about its role, and it is easy to confuse with AnchorVideoFragment. It should carry a name that matches its purpose, PrivateVideoFragment, and every caller should keep working unchanged.

FragmentDismissListener chooses its owner's type by selector. Selector 0 casts the owner to MiMessageUserFragment and calls initRechargeDialog$lambda$8. Any other value casts it to AnchorVideoFragment2 and calls initRechargeDialog$lambda$9. Since the class is being renamed to PrivateVideoFragment, both the cast and the static call in that default branch have to name the new class, and so does the import. The comment next to the switch names the type too and needs the same update. Behaviour stays the same: a mismatched selector and owner still throws ClassCastException.

I rename the class outright rather than add an alias or a subclass. A leftover AnchorVideoFragment2 would keep the confusion alive. The same rename has to reach VideoInfoFragmentFactory2, MiVideoActivity, AnchorVideosAdapter, ResourceTarget's target 2 branch and the instanceof lookup in MineDetailActivityTest. I still need to confirm that initRechargeDialog$lambda$9 keeps that exact name on the renamed class. A test should dismiss with a non-zero selector and check that the recharge dialog path on PrivateVideoFragment runs.